The view model's method for updating scan progress has an unclear name, `vrfy`, that suggests verification rather than setting a percentage. Call sites in the progress timer and scan progress screen read confusingly. The method should have a name that says what it does, with behaviour unchanged.

`MainViewModel.vrfy(percent)` only assigns `percent` to the `progress` LiveData. The name is unclear and reads like a check, so anyone reading `ProgressTimer` has to open the view model to see that it sets the progress. `ProgressTimer` calls it in two places. Its `init` block resets progress to 0. `onTick` sets it to 100 when the scan has finished, and otherwise to the current value plus one, capped at 99. The cancel button in `ScanProgressFragment` also resets it to 0. Renaming to `setProgress` states the intent and matches the view model's other setters, such as `setScanFinished`.

This is a pure rename, so I change the declaration and every caller together and leave the logic and arguments alone. I still need to search the project for any other `vrfy` callers. A test should confirm that `setProgress(n)` updates `progress.value` to `n`, and that the timer still stops at 99 until the scan finishes.